The jackpots (botes) screen has several faults. With no data connection, the "no connection" dialog appears twice on launch. When the config does not select the amazon source, the app fetches the jackpot XML from a malformed address made of two URLs joined together. Sharing sends only the header text, never the jackpots. Niño and Quinihandball entries lose their icons because their names never match. The screen also relies on helpers with unreadable names. Users should see one offline dialog, real data, complete share text and correct icons, and the code should be readable.

Right now onCreate checks the connection and, when offline, calls showMessage with the no-connection text and returns early. onResume makes the same check and shows the dialog again. onResume always runs after onCreate, so an offline start gives two stacked dialogs. I'll drop the call in onCreate and keep the early return, so no request is sent and the share action is still not added. onResume becomes the only place that shows the dialog. Both comments need updating, because the one in onResume currently describes the duplicate as intended.

The non-amazon branch is a plain bug. After reading the amazon flag from the config, the code appends a second full address to uri, which already holds the base URL. The comment even says the two end up joined. BotesRequest3 is then built from uri.toString(), so it asks for a URL that cannot work. The fix is to stop appending and use the base URL that is already in uri. I'll check that the base really points at the botes XML, since the appended address was probably meant to be the real source.

Sharing has a timing problem. The share intent and chooser are built in onCreate right after the request is queued, and the code's own comment says content holds only the header at that point. I could rebuild the action in the response handler once the jackpots are added. Setting the text at tap time is simpler. I'll override performAction on the HomeAction, put EXTRA_TEXT from content into shareIntent, and then call super. shareIntent is never reassigned, so the anonymous class can capture it. The chooser holds the target intent inside its extras as a live reference until it is parceled, so the change should reach the chooser when it starts. I still want to confirm that HomeAction.performAction starts the chooser, and that content is a field the class can reach.

Two name checks in the list adapter can never succeed. One compares against "ni" plus the Unicode replacement character plus "o", so "niño" never matches and Niño draws fall to the default branch. The other looks for "quinihadball", a typo, so quinihandballIcon is never used. Both need the correct spelling, with ñ written as \u00f1. The comparison is done on toLowerCase() output, so the literals must be lowercase.

The rest is readability with no change in behaviour. The request queue comes from Volley.newRequestQueue and requests are added with add. The retry setting becomes a DefaultRetryPolicy with the same 2500 ms timeout and zero retries, plus the default backoff multiplier. The window insets listener becomes TopMarginInsetsListener bound to the actionBar. The onResume banner refresh becomes a lambda that calls AdPreloader.getInstance().preloadBanner with the activity's simple class name. The fallback preload in onCreate becomes DispatchRunnable. I need to confirm that its selector value reaches the same preload path the old helper reached, because the meaning of that number is unclear to me. The parser moves to parsing.BoteParser. The sort after it still needs Comparable Jackpot elements, or it throws into the catch.

Tests should cover each point. An offline launch should show exactly one dialog. In the non-amazon case, the request URL should equal the base URL with nothing appended. After a successful load, tapping share should put the jackpot lines in EXTRA_TEXT, and tapping it twice should not duplicate anything. A "Sorteo del Niño" entry should get the nacional icon and background, and a quinihandball entry its own icon. The amazon path should still send a JackpotRequest with the 2500 ms timeout and no retries.